The location uploader still uses the base library's old networking API, which has moved under a new package with renamed entry points and callbacks. Position uploads need to compile and behave as before against the reorganised library, matching the other callers already migrated.

Right now the uploader imports ApiClient and HttpCallback from com.ixdatro.base.api. It gets the service through ApiClient.getService and resets its state in an onComplete override. That override sets canUpload back to true and stamps lastUploadTime whenever an addPositionList call ends. The base library now has these types under com.ixdatro.base.net. The service factory is ApiClient.create, and the always-run completion hook is onFinish. Code like NewBookManager and DriverReferralPresenter is being moved to those same names. Without the move, this file breaks the build.

The important part is that the completion hook keeps running on both success and failure. If onFinish stopped being called after an error, canUpload would stay false and uploads would stop for good. So I rename the override rather than moving the reset into a success handler. A test should check that canUpload is restored and lastUploadTime updated after both a failed and a successful addPositionList call. Other remaining users of the old package probably need a look too.